The age-distribution large chart's title, onEnter and refreshVariables each fetch the page helper twice and read the latest snapshot from the second copy. I want each to use one helper for both the label or chart and the snapshot, so they stay consistent and easier to read.

In title_63, def_onEnter_64 and def_refreshVariables_65, the code calls getpageHelper() into helper and then calls it again into latestHelper. helper is what gets passed to the chart or asked for the label, while latestHelper is null-checked and asked for getLatestSnapshot(). getpageHelper() is probably a plain accessor that returns the same object both times, so the second local adds nothing but noise. If it ever returned a different instance, the label or chart would be paired with a snapshot from another helper. I'll drop latestHelper and use helper for both the null check and the snapshot. That keeps the ternary's meaning, with a null helper giving a null snapshot.

The neighbouring title_66 and later methods are not part of this and stay untouched. Nothing outside these three methods depends on the extra local. A test should check that the chart's onEnter and refreshVariables receive the helper together with that same helper's latest snapshot. It should also check that a null helper passes a null snapshot to onEnter and refreshVariables.